The back-button flow in MainActivity is named as if it were a network retry. Pressing back calls a method called retryConnection, bumps a retryCount, runs a "retry" script, and posts a "delayed reload" task, yet none of this retries a connection or reloads anything. It asks the page how to handle back and falls back to handleBack after a timeout. The misleading names make the back flow hard to follow and easy to break. Please rename everything involved so it reads as back handling, without changing behaviour.

Today onBackPressed and the platform back callback, BackNavigationCallback.onBackInvoked, both call retryConnection. If the offline view is visible, it calls finish(). Otherwise it increments retryCount and keeps that value as n. It posts a DelayedReloadTask carrying n to the main-looper handler with a 1500 ms delay. It then evaluates the script from retryScriptLazy in the WebView, with a ScriptResultCallback that holds the same n and the task. Whichever acts first for a still-current token wins. The callback compares its token with retryCount and removes the pending task. The task, judging by its counterpart, calls handleBack only if its token still matches.

The problem is naming only. Nothing here retries a connection or reloads a page. The script is a back-handling script, and the delayed task is a timeout fallback that ends in handleBack. The header comment on ScriptResultCallback already calls it a back-handling script, so the names in MainActivity contradict the rest of the code. Anyone who sees "reload" in onDestroy or in the handler's doc comment gets the wrong idea about what is queued there.

I'll rename consistently across the whole flow. The method becomes requestBack, retryCount becomes backRequestCount, retryScriptLazy becomes backScriptLazy, and the timeout runnable becomes BackTimeoutTask. I'll update the comments on the handler field, the counter, the method and onDestroy to match. A smaller fix would be to rename only the public-facing method and leave the field and task class alone. That would leave "retry" and "reload" wherever the token is checked, which is the part most worth reading correctly, so I'm renaming all of it. I'll also keep the supplier wiring the same, MultiValueSupplier with selector 1 for the script, so only the field's name changes, not what it produces.

Other files have to change together with this. ScriptResultCallback's field type, constructor parameter, header comment and token comparison move to BackTimeoutTask and backRequestCount. BackNavigationCallback calls requestBack, and its comment names it. BackTimeoutTask is created with the same token and activity fields and the same run() guard, now against backRequestCount. The old DelayedReloadTask class should probably be deleted. I still need to search the project for any other reference to it, to retryConnection, or to retryCount before it goes. retryCount and retryConnection are public, so something outside these files could use them.

Behaviour must stay the same, edge cases included. The counter is still never reset, so the first request gets 1 and each later one gets the next number. A newer back press makes both the older task and the older callback stale, so at most the latest request reaches handleBack. The 1500 ms delay is unchanged. onDestroy still calls removeCallbacksAndMessages(null) first, so no queued timeout touches a destroyed WebView. The uninitialized checks for offline and web still throw the same way.

Tests should cover behaviour, not names. Back with the offline view visible should finish the activity and evaluate no script. Back otherwise should bump backRequestCount by one, post one BackTimeoutTask and evaluate the back script once. A callback with a current token should remove the pending task, so handleBack doesn't run twice for one request. A task or callback whose token is older than backRequestCount should do nothing. Destroying the activity should drop any pending timeout.